On the register screen, leaving the app and coming back makes the screen set up its listeners and observers again. The result is that a single action can be handled more than once, for example a duplicate "注册成功！" toast. The setup should happen once per view, so that resuming has no side effects.

Right now RegisterFragment calls inivEvent from onResume. Every pause and resume therefore re-runs the wiring: click listeners, the phone prefill from CommonUtils, and the verifySuccess observer bound to viewLifecycleOwner. The observer is attached again on every resume. The comment leans on getContentIfNotHandled to keep each result from acting twice, but it is fragile to have several observers piled onto one view for no reason. So I'll move inivEvent into onViewCreated. That ties it to the view's lifetime, and a rebuilt view still gets fresh wiring. onResume keeps the isTrue flag and checkButton, because those really belong to each resume.

I'll reword the comment so it talks about rebuilt views and no longer mentions onResume. ValidationInformationFragment has the same resume pattern and needs the same fix. The register test should pause, stop, start and resume the activity after reaching the screen. It should then assert that a successful registration shows exactly one new toast.